In the CommandPacket constructor, the two-byte buffer that holds the packet's length field is called `temp`. That name says nothing about what the buffer holds. It should be renamed so that the length-parsing code reads clearly to whoever next works on the RS232 packet handling. Behaviour must not change.

The constructor allocates a two-byte array named `temp`. When the input has at least 3 bytes, it copies bytes 1 and 2 into it, which the comment describes as the big-endian packet length. It then reads that array as a short through ByteBuffer.wrap, masks it with 0xFFFF, and clamps the result to the bytes actually available after the 3-byte header. The logic is fine, but `temp` hides the buffer's purpose. I rename it to `lengthBytes` in all three places it appears.

I am deliberately keeping this a pure rename. There are other things that could be touched, such as reading the two bytes directly with shifts instead of copying them. I leave those alone so the parsing stays identical, including for short inputs: when the input is under 3 bytes, the buffer stays zeroed and dataLen comes out as 0. No other code refers to this local. Existing behaviour is what a test should keep pinning down: the declared length gets clamped to the available data, and short inputs give an empty dataRaw.